The phone-change screen's view-model field is named `viewModel4`. The number says nothing about what the field holds, and the other account screens follow the same numbered pattern. The countdown label also uses a snake_case local, `cd_str`. The screen should use descriptive, Java-style names so it reads consistently and is easier to maintain. Its behaviour should stay exactly the same.

In `ChangePhoneActivity`, `createViewModel()` obtains a `ChangePhoneViewModel` through `ViewModelProviders` and the factory. It stores that view model in the public field `viewModel4` and returns it. `updateCountdown` formats `R.string.retry_msg` with `59L - time` into `cd_str`, puts it on `resetSmsCodeButton`, and calls `stopCountdown()` once `time >= 59`. I am renaming the field to `phoneViewModel` and the local to `countdownText`. I considered just using the inherited view model everywhere and dropping the field. That would change a public member's existence, not only its name, so I am limiting this to a rename.

I am applying the same renames in `ChangePasswordActivity` (`passwordViewModel`) and `SecurityActivity` (`userInfoViewModel`, including its `loadUserInfo()` call), so the screens stay consistent. The field is public, so I still need to search the project for any remaining references to `viewModel4`, including data-binding layouts that might reach it by name. Any missed reference would fail to compile. No test needs to change, and the countdown text and stop condition should behave exactly as before.